Several activity-detail and booking views import shared classes under misleading aliases. KRouter is used as PageRouter, KTracker as Tracker2, KCurrencyService as CurrencyService, PromotionUtil as PromotionUtils, StringUtils as NumberUtil, and in one view LanguageUtils as ServiceLocator. Because of this, the name at a call site says nothing reliable about the class behind it. A reader can wrongly assume there is a second tracker, a number utility, or a service locator. Search and navigation by class name also miss these uses. The views should call these classes by their real names, and nothing in their behaviour should change.

Right now the bottom bar for the activity page, TtdActivityDetailBottomView, aliases every shared helper it touches apart from DisplayUtils. It registers click tracking on add_to_cart and book_now through Tracker2. It fetches the currency service in clearPrice through PageRouter with CurrencyService::class.java and the "KCurrencyService" lookup name. It gates the market price on PromotionUtils.comparePrice, and it formats the credits label with NumberUtil.getStringByPlaceHolder. None of these aliases describes the class it points at. NumberUtil points at StringUtils. Tracker2 suggests a second tracker, but it is plain KTracker. PromotionUtils differs from PromotionUtil only by a trailing "s", which makes it easy to misread. The same pattern appears in ActivityDetailBeltView, TtdBookingBottomView and GiftCardSwitchView. GiftCardSwitchView also aliases LanguageUtils as ServiceLocator.

The fix is to drop each `as` clause and use the real class name at every call site. I could pick better alias names instead, but any alias still adds a layer that grep and IDE navigation have to see through. None of the names here collide with another import, so an alias isn't needed anywhere. Plain imports are the simplest form and match the rest of the codebase's style.

This is a pure rename at the source level. The resolved classes, method calls, arguments and string keys all stay the same. That includes the "AddToCartBtn" and "BookNowBtn" module names, the "KCurrencyService" service name, and the R.string.spect_credits_count placeholder key. The placeholder text in clearPrice is built from the currency symbol followed by " -" before the change, and it must be exactly that afterwards. The one thing to watch is a leftover use of an old alias. Removing an import alias while a reference remains won't compile, so the compiler catches anything I miss. The comment in updateMarketPrice still mentions PromotionUtils.comparePrice. I'll probably update it to PromotionUtil so the comment matches the code, although the compiler doesn't enforce that.

The other views need the same treatment in the same pass, so the aliases don't survive elsewhere and the naming stays consistent across the module. I still need to check whether any further files use these aliases, in particular ServiceLocator for LanguageUtils, and fix every occurrence rather than only the ones I happen to open.

Since behaviour shouldn't change, a successful compile is the main check. If view tests exist, they should still pass unmodified. Those tests should confirm that clearPrice sets the selling price text to the app currency symbol followed by " -". They should confirm that the market price appears only when comparePrice accepts the pair. They should also confirm that the credits label shows only when the parsed credits are greater than zero. Beyond that, it is worth confirming that the tracker still receives AddToCartBtn and BookNowBtn clicks.